The text viewer (and the PDF viewer) ignore their per-type themes. The layout is built before the file-type theme is applied, so views such as the toolbar take colours from the default theme instead of the one meant for that document. Each viewer should show its own themed colours.

In TextFileView.onCreate, I inflate ActivityTextViewBinding right after super.onCreate and call applyForceDark straight away. Only afterwards does the code look at the intent, work out the file type and call setTheme (for example R.style.Theme_DocumentReader_Txt, with color set to R.color.txt). Views take their theme attributes when they are inflated. So the binding probably holds views styled by the base theme, and the later setTheme has no effect on them. PdfActivity has the same problem: it inflates ActivityPdfBinding before setTheme(R.style.Theme_DocumentReader_Pdf).

The fix is to move the inflation, and applyForceDark with it, to after the theme branch and just before setContentView. applyForceDark reads WebView settings from the binding, so it has to run after inflation. It still runs before setContentView. The intent parsing before that point must not touch binding, and I still need to check the branches for any early access. Re-applying styles by hand after inflation would be fragile, so I'm not doing that. A test should check that the toolbar colour matches the chosen theme for each file type.